Merchant order handling hard-codes order status numbers in several places, such as 1 after choosing a bid, 2 after pickup and 5 after a cancel. The fragment, the adapter and the row holder each branch on or assign these bare integers, so the meaning lives only in comments and can drift. The status handling should read by name and stay consistent with the order model, without any change in behaviour.

In the merchant orders fragment, three success callbacks set the status with bare numbers. Choosing a bid sets 1, the cancel path sets 5 (a comment explains the meaning), and the pickup confirmation sets 2 alongside the ship and goods amounts. The adapter and holder do the same with switch cases over 0 to 6. They decide on editing or rating, which swipes are allowed, which status label and background to show, and whether bid counts appear. The cause of the drift risk is simply that no named source is referenced. BaseOrder is the shared model, so I'll use its status constants, STATUS_WAIT_FOR_PICKUP, STATUS_DELIVERING, STATUS_CANCEL and the rest, and import it. I won't introduce a separate enum, because getStatus is an int and the switches need compile-time constants.

Each constant must equal the literal it replaces. That means FIND_SHIPPER is 0, WAIT_FOR_PICKUP 1, DELIVERING 2, DROP_OFF 3, RETURN 4, CANCEL 5 and PENDING 6. I still need to check this against BaseOrder's definitions, because a single mismatch would silently change routing. The adapter and holder switches have to move together so every status reference uses the same names. The comment above the cancel assignment still mentions status 5, 1 and 2, which remains accurate but could be reworded later. A useful test would assert the constant values and check that setting each status in the fragment callbacks produces the same row label and swipe behaviour as before.